Several spots in the codebase hold a value in a temporary local variable only to copy it once or return it right away. The DR25 panes manager's load() does this with the radio label. These redundant locals make simple code harder to read. They should be tidied away with no change in behaviour.

In load(), a switch on Radio.getDescriptor().getName() assigns a localized label to a local named string. That covers the default case and the DR25/DR50 descriptor names. The method then copies string into radioString, appends the "(low-high)" frequency range in MHz, and passes the result to SettingsTreeView. The extra variable adds nothing. I will rename the switch target to radioString and drop the copy, so every branch writes straight into the variable that gets the suffix. Each case still sets it before use, because the default branch covers everything else, so definite assignment holds.

The same cleanup belongs elsewhere. In writeln_and_read, the read in PhyLinkProviderNET and the frequency handlers in FrequencyTextField and both channel table controllers, I will return or assign directly. I will also delete the unused m_work local and rename charsToHex to bytesToHex, since it takes bytes. A test should confirm that the tree label text and the frequency formatting come out unchanged.